Extended sensor records don't survive a round trip through JSON. Reading one back fails or loses its antenna mode. The geoid separation and messages fields also show their raw key instead of a readable label. Stored and received records should parse fully and display properly labelled.

The JSON constructor of ExtendedSensorRecord reads the antenna mode with json.getString("antenna_Mode"). Everywhere else the field is called antennaMode, including the label switch, which already matches "antennaMode". So a record whose JSON carries antennaMode probably throws a JSONException when read back, because getString requires the key. The label switch in getStringForKey has the same kind of mismatch. It matches "Geoid" and "Protocols" with capital letters, while the keys the records use are lower camel case. So "geoid" and "protocols" fall through, and the user probably sees the bare key instead of "Geoid Separation" and "Messages". I still need to check what the default branch returns.

The fix is to align these three literals with the camelCase keys. I won't add an alias for the old "antenna_Mode" key. That would keep two spellings alive, and I haven't confirmed anything writes it. I should still check that toJson writes antennaMode, geoid and protocols under exactly those names.

A Robolectric test should cover three things. First, a full JSON object with antennaMode parses and keeps its value. Second, dropping antennaMode makes the constructor throw. Third, getStringForKey maps "geoid" to "Geoid Separation" and returns an unknown key unchanged.